The options dialog builds its button images (new game, the sound toggle, close) with a drawable type named only `h`, imported from `com.badlogic.gdx.e.a.c`. The name says nothing about what it is, and the same letter also names the stage class in another package, which makes the dialog code hard to read and easy to misread. The button images should use libGDX's properly named texture-region drawable, consistently with the other dialogs, with no change to how the buttons look or behave.

Right now OptionsDialog wraps each asset region (`pauseDialogBack`, `pauseSoundBgOff`, `pauseSoundBgOn`, `pauseDialogKeep`) in a `k` and then in an `h`, and passes those to `a_2` as the up, down and, for the sound toggle, checked images. `h` works, but its meaning is unclear from the name. Elsewhere, for example in BaseScreen, `h` from `com.badlogic.gdx.e.a` is the stage, so the same bare letter stands for two unrelated things depending on the import. That ambiguity is what I want to remove.

I will import `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and use it as both the declared type and the constructor for `newGameButtonUp`, `soundToggleButtonUp`, `soundToggleButtonDown` and `closeButtonUp`. The constructor still takes the same `k` wrapping the same asset, so the images and the button bounds stay exactly as they are. I am not renaming `a_2`, `k`, `e` or the single-letter method calls in this step. Doing everything at once would make the change hard to review. This pass is limited to the drawable type, plus similar one-to-one swaps elsewhere, such as `Scaling` for `p` and `GlyphLayout` for `d` with `width` for `b_3`. I still need to check that the library on the classpath actually exposes `TextureRegionDrawable` under that package and that `a_2`'s constructors accept it as a drawable.

The same swap has to be made in StartDialog, NewGameDialog, PauseButtonGroup and any other class that still imports `com.badlogic.gdx.e.a.c.h`, so the old import does not linger. A test should confirm that the project compiles and that each dialog still renders its buttons at the same positions. The sound toggle needs a specific check: it should still show the "on" image when checked and the "off" image when unchecked.